In the upload queue screen, the "Zkusit znovu" (retry) button for failed photos is laid out outside the block that holds the item's details and note. It sits apart from the item it belongs to. It should appear within that item's details, under the note, so a failed upload and its retry action read together. Behaviour should not change: only failed items get the button, and retrying still re-queues the upload.

Each queue row has an inner block that holds QueueItemContent and the optional "Poznámka" note. That block closes before the `item.state == UploadState.CHYBA` check, so the retry TextButton is a sibling of the block, not part of it. The outer container is probably a Row or a card. If so, the button ends up beside the details, or placed by the outer layout, and not under the note with the rest of the item's text. The cause is only where that closing brace sits.

My fix is to move the whole conditional inside the inner block, after the note. I keep the click handler exactly as it is. It still calls `photoQueue().updateState(item.id, UploadState.CEKA, item.attempts, null, item.remoteId)` before `UploadWorker.enqueue(app)`, so the worker sees the pending state when it runs. Items in any other state still show no button. Items with an empty note get the button straight under QueueItemContent. A UI test should check two things: a CHYBA item shows the retry button inside its details block, after the note, and non-failed items show none.